The Robolectric UI tests each carry their own copies of the same small helpers. They sleep a second so a game counts, dig a stat's amount out of the stats list row, find a row on the Settings screen, click a view and then settle the main looper, and seed the active game type before starting MainActivity. StatsServerTest repeats several of these inline, and ToolbarTest and SharedHelpersTest keep private versions. Each test should read as the steps a player takes, and there should be one shared place to fix these helpers when a screen changes.

StatsServerTest works today, but it does its chores by hand. To read the "played" stat it calls OnScreen's static row and text on the GameStats list_view, with R.id.text as the label and R.id.amount as the value, and it does this in two places. Its win() helper starts the game, sleeps 1100 ms in a try/catch that wraps InterruptedException in a RuntimeException, then ends the game. switchSync looks up the Settings fragment's R.id.list, finds the "Sync Statistics" row, clicks its account_switch and then calls settle(). The reset path clicks the alert dialog's positive button and settles after it. turningSyncOnUploadsTheStats writes the activeGameType preference to 18 before it calls startMain().

The same pattern is spread across the suite. ToolbarTest has its own playAWhile (the same 1100 ms sleep, documented as "games shorter than a second count nowhere"), tapPile, backFromAd and a private activity field. SharedHelpersTest looks up settings rows its own way. AppTestBase is gaining those pieces: a protected activity field and restartProcess() that drops the process singletons, and probably also playAWhile, a click that performs the click and settles, settingsRow, stat, returningPlayer, and a startMain overload that takes a game type. StatsServerTest should use them too, and not keep a third copy.

I'll go with inherited helpers on the base class rather than growing OnScreen's static imports. The tests already inherit tap, find, settle and startMain from AppTestBase, so one place for all of them reads more consistently. After this, StatsServerTest no longer needs the static imports of OnScreen.find, row and text. The one remaining row call in the reset test must therefore resolve to an inherited row helper. I need to check that AppTestBase provides a row with the same (list, id, text) signature, or the file won't compile.

There are a few edge cases. With click(view) the behaviour is still performClick followed by settle(), in that order, so the dialog button and the sync switch behave as before. startMain(18) has to write the preference before the activity is created, as the inline call did, or the Spider stats PostSolitaireStats sends won't be the ones played. I'll keep the comment about Spider on the call. In settingsRow(main, R.id.text, "Sync Statistics"), the helper has to find the Settings list on its own. switchSync still needs the Settings fragment for its final tap on btnDone, so that find stays. stat(stats, label) must return exactly the text of R.id.amount in the row labelled with R.string.stat_played.

No behaviour under test changes, so the tests themselves are the check. The first test must still read "1" after a win. The reset test must still give played(main) "0" after the close. Uploading on sync must still find a SyncStats fragment. If any of these assertions moves, the shared helpers differ from the inline code they replace.